In the file manager class, the private helper that publishes the current list of files and folders is named as if it returns something. It actually pushes the list into LiveData and returns nothing. Readers misread its call sites as queries. It should have a name that says it publishes the list, and its behaviour should stay the same.

The helper getFilesAndFolders takes a List<File> and calls postValue on mutableFilesAndFoldersLiveData. It has no return value. Three paths call it. One lists the current folder sorted by name. One rebuilds the folder path from rootPath and the current path list and lists that folder. The search walks the default folder, skips the start folder, and filters by name ignoring case. At each call site the "get" prefix reads like a lookup whose result is thrown away, when the call really has the side effect of publishing to observers. I'm renaming it to postFilesAndFolders to match the postValue it wraps. That also shows it is safe from a background thread. A name with "set" would hint at a synchronous setValue, which it isn't.

The function is private, so only the three call sites in this class need updating, and nothing outside the class changes. The body stays exactly the same. Existing tests that observe the files-and-folders LiveData after browsing or searching should pass unchanged. No new test is needed.